The merchant message list breaks when loading more pages. When a later page comes back empty, or the network fails while loading more, the messages already loaded are replaced by the empty or no-network screen. The page counter also stays advanced, so the next attempt skips a page. A pull-to-refresh briefly leaves stale rows on screen. Loaded messages should stay visible, and paging should remain correct.

Right now showMessages clears messageList only on page 1 before appending. Any null or empty list shows the "没有消息" empty state whatever the page is. Load-more probably bumps pageIndex before calling loadMessages, so an empty page 3 leaves pageIndex at 3 and covers the loaded rows with the empty view. onNoNetwork has the same two problems: it shows the error view and never steps the counter back. The fix is to decrement pageIndex when pageIndex > 1 in both the empty-result branch and the no-network handler. The empty state stays reserved for page 1. I am leaving showError in onNoNetwork as it is, because I am not sure how the recycler treats it on later pages, and that needs a look. I still need to confirm where pageIndex is incremented, so I don't double-decrement.

onRefresh clears messageList but never tells the adapter, so the RecyclerView holds stale rows and can hit an inconsistency until the new data arrives. I'll call this.adapter.notifyDataSetChanged() there, qualified because the method parameter is also named adapter. A test should cover three things: an empty page 2 keeps existing rows and returns pageIndex to 1; a network failure on page 2 does the same; an empty page 1 still shows the empty state.